In the news list, rows that get reused while scrolling sometimes show the wrong thing or crash. An item on channel 73200 uses the type 5 layout even when the list is not type 5. A view built for one layout can then be handed back for the other layout, and the holder cast fails. Other leftovers come from the previous item: a separator line stays hidden, a picture area stays collapsed, and title or description text stays in place when the new item has none. Every row should show only its own item, however the view was reused.

In getView, the adapter picks the type 5 layout when mTypeID is ID_5 or when the item's chid1 equals "73200". The chid1 part is tested per item, so one list can hold rows of both layouts. The adapter does not override getViewTypeCount or getItemViewType. The ListView therefore treats every view as interchangeable and can pass a type 5 view to a row that expects the other holder, and the cast breaks. The way to fix that is to tell the list there are two view types. getItemViewType returns 1 under exactly the same condition getView uses now, and getViewTypeCount returns 2. getView then branches on getItemViewType(position) == 1, so the test lives in one place and the two cannot drift apart. I considered checking the holder's class and re-inflating when it doesn't match. That hides the bug and wastes the recycling the list already does, so declaring the view types is the cleaner choice.

The rest is rebinding state that only one branch sets today. In the compact row, the last item hides recomment_line and nothing makes it visible again, so I set it to VISIBLE in the else branch. The branch without a picture shrinks the image block's width to 0. The picture branch has to undo that: make rl_img visible again and resize holder.imageView with UIResize.setRelativeResizeUINew3 at 160 by 160. In the other row, a logo-less item sets leftImageView's width to 0. The branch with a logo has to put it back to StaticConstant.sWidth before showing the image. Empty title or content currently leaves the old text in place, so I clear it with an empty string.

Edge cases: the last row hides its line, and the one before it has to show its line again after reuse. When mTypeID is ID_5, every row is type 1, which matches what happens now. getItemViewType reads mData.get(position), so it relies on the list asking only for valid positions. The other adapters in the project need the same treatment (ProductAdapter's paired rows, NewsListAdapter's blocks), and they are being handled alongside this one.

A test should build the list through the real list screen, put in a mix of 73200 and ordinary items, and reuse one row's view for another only when their view types match, the way a list does. It should then check that there is no ClassCastException. It should also check that the separator is visible on a non-last row after holding the last one, that the picture block has its width back after a logo-less item, and that title and description are empty for an item without them.